On the voice group detail screen, pulling up to load more does not load more voices. It reloads the group detail instead, so users can never page beyond the first batch. Load-more should fetch the next page of voices, as the footer gesture suggests.

VoiceGroupDetailStateListener extends SimpleMultiPurposeListener and forwards refresh-layout events to VoiceGroupDetailActivity without calling the base handler first. Its onLoadMore currently calls activity.loadGroupDetail(). That re-fetches the group's header data rather than the voice list, so the paging request never happens, and the load-more footer probably never finishes in the way the user expects. The class comment describes this wiring, so the comment has to change along with the call. The smallest fix is to call activity.loadVoices(true) from onLoadMore. According to the class comment, the refresh path already reloads voices with true.

Because both handlers will pass the same argument, I need to look at what the boolean means inside loadVoices. It is probably something like "clear" or "append", and onLoadMore may really need the opposite value. Paging state inside the activity also needs checking. No other files change, so the activity is not adjusted to match. A test should check that a load-more event triggers loadVoices(true) and no longer triggers loadGroupDetail.